Tidy the Glide usage in PromoteDialog. The preload and display paths hold the Glide manager and request builder in throwaway local variables, and one carries an explicit RequestBuilder type annotation that needs its own import. Make these plain chained calls so the code is shorter and easier to read. Image loading, the preload listener and the dialog must behave exactly as they do now.

In preloadImage I currently keep Glide.with(mContext) in a local called manager, then store manager.load(promote.image) in a builder typed as RequestBuilder<Drawable>, and only then attach the RequestListener. The view setup does the same, keeping a manager just to call load(promoteModel?.image).into on the ivDialogIklan view. Neither local is used again, so they add nothing. Chaining Glide.with(...).load(...) directly yields the same request object, and Kotlin infers RequestBuilder<Drawable> from load, so the RequestListener<Drawable> still type-checks. That lets me drop the RequestBuilder import. The other Glide imports stay, since DataSource, GlideException and RequestListener are still used by the listener.

This is purely a refactor. The contexts passed to Glide.with stay the same (mContext in preload, requireContext() in the view setup), as do the models and the target view, so behaviour should not change. The listener body, including the success-only callback, stays as it is. No new test is needed beyond confirming that the file compiles and that the preload callback still fires on success.